The permission helpers have misleading names. `isPermissionRequired` returns true when storage access is granted. `hasStoragePermission(context)` really checks the draw-over-other-apps grant. The notification gate's `hasPermission` is true when the permission is still needed. This makes the onboarding permission logic easy to misread. Each name should say what it actually checks, with the behavior left unchanged.

Today `DeviceInfo.permissionInfo.isPermissionRequired` checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. `hasStoragePermission(context)` returns `Settings.canDrawOverlays`. On `NotificationPermissionGate`, `hasPermission` returns true while the notification listener is off and the request has not been skipped. Every name says roughly the opposite of, or something other than, what it does, so the `PermissionActivity` conditions read as nonsense. I'll rename them to `hasStoragePermission`, `hasOverlayPermission(context)` and `needsPermission`. Inverting the logic to fit the old names would touch every call site's boolean sense and risk regressions, so renaming is the better option. In `SkipPermissionUseCaseImpl` I'll also rename the dialog lambdas to `onOpenSettingsClicked` and `onSkipClicked`. The positive button actually skips and the negative one opens settings, so "positive/negative" names were confusing.

Callers change by name only. That includes `checkPermissions` and the companion check in `PermissionActivity`, plus `requestPermission` and the comment that refers to the method. The boolean results and button wiring stay identical. The existing `DeviceInfoTest` should keep the same assertions under the new names. Storage should follow the granted or denied permission, and the overlay check should follow `ShadowSettings.setCanDrawOverlays` independently.